The startup tests repeat the same "start a status server, launch against it, stop it" block, and the test that checks a stored "Yes" is reused still relaunches with the URL of a server that is already stopped. That port may be reused by something else, and the test does not cleanly show that the later run depends only on the stored answer. The later run should have no status URL at all.

Today both server tests pick a free port, start `StatusServer` with an approved SMID, call `Host.launch` with `STATUS-URL` pointing at it, and stop the server in a `finally`. The code is the same except for the SMID ("1001" or "2002"; the JAD's SMID is 1001). I want a small private static helper that takes the approved SMID and does this whole sequence. Each test then reads as "launch asking X" followed by its own assertions. The helper keeps the `finally` so the server is always stopped, even if the launch throws.

The yes-test also has a real weakness. After the first launch it calls `Host.relaunch("STATUS-URL", statusUrl(port))`, but that server has already been stopped. Whether the second run would fail, hang or fall back if it tried to reach the server is unclear, and the port could be taken by something else. `Host` documents that a null value removes the key, so I relaunch with `STATUS-URL` set to null. The second run then has no server to ask and must reach the splash from the stored `CheckADD` value of "Yes". That is exactly what the test should pin down. The no-test keeps its checks: an empty `CheckADD`, then a `SplashCanvas`.